The manuals adapter types its click callbacks with project-local wrapper types: a value provider returning a unit value, and a one-argument function also returning that unit value. The callers and neighbouring adapters are moving to the standard Kotlin function and Unit types, so this adapter's constructor should accept the help callback as a no-argument function returning Unit, and the how-it-works callback as a one-argument function over the manual sections returning Unit. Click behaviour must stay exactly as it is. This matters because the adapters share one convention and callers can pass Kotlin lambdas directly.

ManualsAdapter currently stores onHelpClick as a ValueProvider<UnitValue> and onHowItWorksClick as a Function1 of a list of ManualSection to UnitValue. The constructor casts the wildcard Function1 to the narrower type. In the bind path it computes hasActions and hasHelp, then builds two callbacks for ActionsSection.ActionsItem. The help callback is this.onHelpClick, used only when support info or an FAQ exists. The how-it-works callback is created only when manualSections is non-null. It is a lambda that invokes onHowItWorksClick with the sections captured at bind time and returns UnitValue.INSTANCE.

The sibling adapters (SharingManualsAdapter, ProviderDetailsController, SharingProviderInfoAdapter) are switching to kotlin.jvm.functions function types (Function0/Function1, plus Function2/Function3 in SharingProviderInfoAdapter) and kotlin.Unit. ActionsItem is constructed here, so it probably takes Function0<Unit> now and I should confirm that. If so, this file would no longer type-check with ValueProvider. I will import kotlin.Unit, Function0 and Function1 explicitly rather than rely on any same-named local types. I will change the fields, the constructor parameters, the unchecked cast and the two local variables, and return Unit.INSTANCE from the lambda. An adapter layer that converts ValueProvider to Function0 would also work, but it would keep two conventions alive for no benefit, so I am not taking that route.

Behaviour must not move. Help stays null when the provider has neither support info nor FAQ. The how-it-works callback stays null when manualSections is null. The lambda still captures the sections computed at bind time, not a later value. The (Function1) raw cast keeps the same unchecked narrowing as before and does not change runtime behaviour. The NullChecks.checkNotNullParameter calls stay as they are.

Every caller that builds ManualsAdapter must now pass Function0<Unit> and Function1<…, Unit>. I still need to check those call sites, and any remaining uses of ValueProvider or UnitValue in ActionsSection. A test should bind a provider with manuals and no support info or FAQ. It should assert that the item's help callback is null and that invoking the how-it-works callback passes exactly the bound sections and returns Unit. A second case should check that no item is submitted when the provider has no support info, no FAQ and no manuals.